The courier offers test stops once the courier's counter-offer appears on the job card. It never checks what happens after the sender picks that offer. We need the test to go one step further. The sender, on their own phone, chooses the offer. The job should then show up as this courier's active job, and the server should report it as ASSIGNED. This covers the whole negotiation flow from end to end.

Right now `Courier.book` is the only helper that acts as the sender. It saves `RoleGuard.lockedRole` and sets it to null, because the sender is another phone and this phone's courier lock should not apply. It then runs `DeliveryReportApi.report` in `runBlocking` and restores the saved guard in a `finally`. The test now needs a second sender-side call, `OffersApi.choose`. Copying that guard save and restore into the test would be fragile, and it would probably leave the lock cleared if the call throws.

I'll pull the guard handling out into a generic `asSender(call: suspend () -> T): T` helper. It clears the lock, runs the call with `runBlocking`, and always restores the previous guard. `book` then becomes a single expression over `asSender`, with the same arguments and the same `!!` on the result. The test renamed to `counterOffersAPriceThatTheSenderChooses` uses the helper to choose `offers.offers[0].id` with `getOrThrow()`. It should then pin two things. The app shows `active_job_no` together with the job id within 25 seconds. `Courier.status(id)` equals "ASSIGNED".